The callback that `startClean` in the video clean view model uses to report the number of files deleted is named `LifecycleObserver2`. That name suggests it has something to do with Android lifecycles, which it does not, and it misleads anyone wiring up or reading a clean. It should have a name that says it delivers a finished job's result.

Today `startClean(type, onResult, onProgress)` takes its end-of-job callback as a `lib.common.LifecycleObserver2`. That interface has a single method, `onResult(Object result)`, and per its own doc it receives the number of files the video clean deleted. The name has nothing to do with lifecycles and reads like a numbered variant of some observer, so I rename the interface to `ResultListener`. That matches its one method and sits well beside `ProgressListener`, which is already the other parameter. I keep it a plain interface with `onResult(Object)` and don't change its signature to something typed. A pure rename keeps the change small and behaviour identical.

Everything that refers to the old name has to follow. That covers this view model's import and parameter type, the Java `VideoCleanFragment`'s anonymous class and import, and the Kotlin test's SAM lambda and import. Any other users of `LifecycleObserver2` in the project still need a search. The existing test should keep asserting that one file gets deleted and that progress is reported, now through `ResultListener`.